In the voice fragment, the results of the two setLanguage calls are held in variables named x and y, and speak takes its text as str. These names say nothing about what they hold. Readers have to trace the calls to learn which result belongs to US English and which to Simplified Chinese. The local names should say what they contain, and nothing the fragment does should change. This matches the same naming cleanup going on in the other fragments.

Right now, TextToSpeech initialization in this fragment calls setLanguage twice: first with Locale.US, then with Locale.SIMPLIFIED_CHINESE. The two integer results go into x and y. Each is compared with LANG_MISSING_DATA and LANG_NOT_SUPPORTED to build usNotSupport and chinaNotSupport, and both flags are logged. The existing comments already explain that the later Chinese call leaves zh-CN active and that the flags are true when the language is missing or unsupported. Those comments are only needed because the variable names carry no meaning. The speak helper has the same kind of problem: its parameter is called str.

I will rename x to usResult, y to zhResult, and str to text. This matches the cleanup in the weather, forty-days and personal-center fragments, where names like f, b, cname, builder and typ become descriptive. I will not reorder or merge the setLanguage calls, and I will not fold the two checks into a helper. That would go beyond a naming change. The call order matters because the last call decides the active language, so the order stays exactly as it is.

Nothing else in the behaviour moves. The log text, pitch 1.5, rate 0.6, QUEUE_FLUSH and the fixed utterance id "1234" all stay the same. speak is private, so renaming its parameter can only affect callers inside this fragment that pass arguments by name. The compiler will catch any place the old locals are still referenced. A test can only check that behaviour is unchanged: the logged flags for the two locales and the arguments passed to tts.speak should be the same before and after.